On the maintenance screen, tapping the back button does nothing, so a user stuck on a maintenance notice has no working way to leave. The back button should close the app as intended, while the title, content, time and link views keep working as they do now.

MaintenanceBindingImpl passes objArr[5] as the first Button argument and objArr[7] as the second. Its comment describes slot 7 as close_button and says it reaches the base class as backButton. The base constructor assigns button2, the slot 7 view, to backButton. Whatever handler is bound through backButton therefore probably lands on the wrong view, and R.id.back_button stays inert. The other assignments look right: textView, slot 1, becomes titleView; textView2, slot 3, becomes contentView; textView3, slot 2, becomes timeView; button3 becomes linkButton.

I could reorder the casts in the Impl instead. But that cast order has to match the constructor signature, and every other field already lines up with it. Changing only the backButton assignment to the first Button is the smallest fix. I also need to correct the doc comment in the base class, and the Impl comment, which misstates both slot 7 and the text mapping. After the fix, slot 7 no longer feeds backButton. I still need to check whether anything relied on that view being reachable through backButton. A UI test should click back_button on the maintenance screen and assert that the process was killed, right after the existing link_button check.